In the travel list adapter, some variables exist only to hold a value for the next line. One is the parsed TravelObject that is added to the list right away. Another is the pause label string that is set on a TextView right away. Sibling adapters have the same pattern. I want these throwaway locals gone so the binding and parsing code reads more directly. Behaviour must stay exactly the same: same rows, same order, same labels, same visibility.

When the adapter parses the JSON array, each element builds a TravelObject into a local named tmp, and the next line appends it to list. The "id" field is read twice, once for the first constructor argument and once for the twenty-first. In binding, a String pauseStr is declared before the pause check but only assigned and used in the in_order == 1 branch, where it is fed straight into pauseMinTitleTxt.setText. The other branch already calls context.getString(R.string.pause_min) inline. Neither local adds meaning, and pauseStr's wide scope suggests it matters elsewhere when it does not.

I'll pass the new TravelObject straight into list.add and set the pause_inoder string inline, which matches the else branch. I'm deliberately not touching the argument order, the doubled "id", or the getString calls. This is a readability cleanup, not a data change. The empty-view check after the loop still looks at the whole list, rows from earlier calls included, and I leave that as it is. The pause == 0 path that hides the card stays the same too.

The same cleanup goes into ReserveListAdapter, CreditHistoryAdapter, MessageAdapter, OfferAdapter, InviteAdapter and ReportToSupportAdapter: inlined ViewHolder returns, row objects, switch subjects and the time string. A test should pin down that parsing a known array yields the same objects in the same order. It should also check that binding a row with a nonzero pause and in_order 1 shows the pause_inoder text, and that other nonzero pauses show pause_min.